A player session's item loads have no way to ask the playback resolver for an item's stream. The resolver should turn a media item and a start position into a resolved playback, routed through the binder of that item's source. It should also expose where session items and their details come from. Without this, item loads cannot resolve playback.

Today PlaybackResolver keeps its binders in a LinkedHashMap and picks one per Timeline through binderFor, but nothing takes a MediaItem straight to a stream. The item-load code in the controller already reads controller.preparedPlayback, its source's timeline item id and resolver.provider, so the resolver needs a provider and a resolve entry point. I will give it a provider property that defaults to a ContentMediaProvider over contentRepository and can be swapped. I will also add a suspend resolve(item, positionMs, options, engineType).

Binder keys follow the item's source. A ConnectedSource maps to its id, a ComponentSource maps to "widget:" plus its componentId, and every other source maps to the empty string. From that key, the originalItemId and positionMs as startPosition, I build a Timeline, look up the binder and call load with a LoadState. I reuse binderFor rather than reading the map directly so the lookup rule lives in one place. A missing binder should throw IllegalStateException naming the server id. A load result that is not a ResolvedPlayback should also throw. The options argument is not used for now. Tests should cover the key for each source kind, that the start position reaches the timeline, and both failure paths.